The invite/create-teacher-name screen's data binding code does not compile. The null listener passed when wiring the remember-ID checkbox has the wrong type for the CompoundButton binding adapter. The build should succeed, and two-way checked binding on that checkbox should keep working.

In the bound-views setup, FragmentInviteCreateTeacherNameBindingImpl calls CompoundButtonBindingAdapter.setListeners on rememberIdCheckBoxBtn. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus rememberIdCheckBoxBtnandroidCheckedAttrChanged for two-way binding. In the androidx CompoundButtonBindingAdapter I know, setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener and an InverseBindingListener, and it has no nested OnCheckedChanged type. That cast probably breaks compilation or picks an overload that isn't there. The neighbouring TextViewBindingAdapter.setTextWatcher call does use that adapter's own nested interfaces, which is likely why this one looked plausible.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener so the call matches the real signature. The InverseBindingListener argument stays as it is. I'm changing the cast rather than adding a shim interface because the adapter's contract is the platform listener. Other binding implementations with checkboxes probably have the same mistake and still need a look. To test it, check that the module compiles and that toggling the checkbox updates the bound value.